The get-cart success handler in CartPresenter keeps a redundant local alias of the cart it has just stored, which makes the rendering code harder to follow. The handler should read the stored cart directly while keeping behaviour identical: same empty-state check, same list refresh and same "currency total" text. This is a readability cleanup with no intended functional change.

On REQUEST_API_GET_CART success, the handler assigns the response data to the static field CartPresenter.cart. It then immediately copies that field into a local called aCart and uses the local for the item-count check, for filling both the adapter's list and cartView.cartItems, and for building the total text from currencyCode and amountTotal. The alias adds nothing, since it points to the very object just assigned, and it leaves two names for the same cart in one block. Inside the class, the simple name cart already resolves to the static field, so I will drop the local and use cart everywhere the local was used. I prefer this over renaming the local, because a second name would still imply that a separate copy exists.

The only behavioural risk is that cart is read several times instead of once. If another thread could reassign the field between those reads, the check and the population could disagree. This callback probably runs on the UI thread, but that still needs a look. The null and empty handling stays the same: an empty list still goes to showEmptyState. A test should feed a cart with items and one with none, then assert the adapter contents, the cartItems contents, the total text and the empty-state call.